The webview and image-notice entry points carry a stray "2" suffix: showWebView2, closeWebView2, onActivityResult2, onClosePostProcess2 and requestImageNoticeInfo2. The public wrappers are already called showWebView, closeWebView and similar, so the internal names disagree with them and with the docs. Callers, comments and tests have to repeat the odd suffix, and it suggests there is a second version when there is not. These methods should use the plain names, and everything that calls or describes them should be updated to match, with no change in behaviour.

WebViewManager exposes showWebView2 and closeWebView2, and uses onActivityResult2 and onClosePostProcess2 internally. ImageNoticeRequester exposes requestImageNoticeInfo2. The public CoreManager wrappers are already named closeWebView and similar, yet they forward to the suffixed methods. Why the suffix exists is unclear. Nothing in the behaviour depends on it, so this is a rename only. Each renamed method keeps its signature, and the stack, popup and replaced-result logic stays as it is.

I prefer renaming outright over adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one method. WebViewManager is internal, so no outside caller is pinned to the suffixed names. ImageNoticeRequester probably should be checked for external use, but CoreManager's facade already hides it. One case needs care: a manager class may already declare a method with the plain name and the same parameters, which would collide or overload by accident. I need to confirm that before renaming.

The callers to update are CoreManager, TermsManager, ContactManager, GamebasePopupWebView, the DismissProtocol and GoBackProtocol handlers, and probably the activity that forwards results. I also need to update the doc comments in WebViewManager that name showWebView2, closeWebView2, onActivityResult2 and onClosePostProcess2 so they don't go stale. The existing tests in WebViewManagerTest and NoticesTermsContactTest should switch to the new names and otherwise stay as they are. They already pin the behaviour: the 7001 code for a bad URL, the dismiss callback on close, and a popup closing on a watched scheme. If they pass unchanged, the rename is behaviour-neutral.